Several fragments handle a failed fetch the same way: they stop the pull-to-refresh spinner, hide the activity's loading overlay and show a long toast. Each one has its own copy of this code, so they can easily drift apart. I want one shared failure path that all feed and leaderboard screens use, with the same visible behaviour as today.

In LiveFeedFragment, both query callbacks log the error and then run the same three steps inline. They call swipeRefreshLayout.setRefreshing(false). They cast getActivity() to MainActivity and hide getLoading(), inside a try/catch that swallows any exception (for example when the fragment is detached or the activity is another type). Then they show a long toast "Error fetching the feed". IOTAFeedFragment, TokenFeedFragment and GroupLeaderboardFragment repeat the same block, and the leaderboard uses a different message. All of them extend BaseFragment, so I am putting a showFetchFailed(context, swipeRefreshLayout, message) helper there instead of adding a separate utility class. That keeps access to getActivity() and needs no extra wiring.

The helper has to keep the swallow-on-failure cast so a detached fragment still doesn't crash. The log call stays at each call site because the tags and formats differ. Once the toast moves into the helper, the Toast import can go from each fragment. Tests should confirm that the spinner stops, the loading view becomes GONE and the given message is toasted. They should also check that a missing or non-MainActivity host doesn't throw.